On Android 10 and later, a downloaded file saved through MediaStore does not reach the finished callback, even when it was written. Every file is also stored with the Word MIME type, whatever its real type. A failed write can leave a broken entry in Downloads. Saving should report success correctly, use a MIME type that matches the file name, and clean up after a write error.

In the download pipeline's map step, the Q-and-later branch returns whatever saveToDownloads gives back. That method ends its try block with return null, and its IOException handler also returns null. RxJava 3 does not accept a null from a mapper, so on Q the stream probably turns into an error and handleNext never calls onFinished. The MIME type passed is hard-coded as "application/msword". When a write fails, the MediaStore row stays behind with partial content.

I don't want saveToDownloads to build a File, because on Q the file is opened from the MediaStore entry. So the mapper calls it for its side effect and returns the ResponseBody as a non-null value. handleNext passes a File only if it gets one and otherwise passes null. That means onFinished callers need a look to be sure they accept a null File. For the MIME type I take DimenUtils.getMimeType(fileName). In the IOException handler I delete itemUri through the resolver when it is not null, then rethrow as a RuntimeException so the error reaches onError and is no longer lost as a null. The finally block still closes the stream. Tests should check that a successful Q save calls onFinished(null), that a failed write removes the MediaStore row and reports an error, and that the pre-Q path still delivers a File.